After filters are applied on the search screen, the filter sheet stays stuck. Once it has hidden, tapping the filter button does not open it again. After the sheet closes, the filters should fall back to the last applied ones, and the button should reopen the sheet every time.

Today, case 16 of MultiCaseLambda runs once the captured SheetState2 is no longer visible. It sends ClearHistoryAction to searchViewModel and then sends OnFilterDialogClose.INSTANCE to resultsViewModel. The filter sheet's own view model never hears that the sheet closed. Its dismissDialog state is probably left set after Apply, so the dialog dismisses itself again on the next open. What the sheet needs is its Back handling, which restores the last applied filters and clears dismissDialog. So I am redirecting the call to searchFragment.dataViewModel and making ClearHistoryAction an alias of OnBackClick. I am not adding a second event for this. For that to work, OnBackClick must also be a UiAction so handleIntent accepts it. The Back path in SearchViewModel3 has to reset dismissDialog to false, and the Apply path has to set the flag that closes the sheet.

SearchViewModel also has to handle OnFilterDialogClose.INSTANCE by moving back to results. One edge case is Back on a sub-screen, which leaves that screen. I still need to check that handleIntent from the close callback behaves well when the sheet hid from a sub-screen. The test should check that after Apply the sheet is gone ("Применить" absent), and that tapping filter_btn shows it again.